The Koin definition for the menu use case exposes its parameter type as a nullable UseCase.None?, which does not match the non-null UseCase.None that use cases now take. The menu binding should use the same type as the other no-parameter use cases so that it compiles and resolves consistently.

GetMenuApiUCDefinition is a function object taking Scope and DefinitionParameters. It ignores both and returns a new GetMenuApiUC on every call. Its declared type is UseCase<MenuBo, UseCase.None?>. The base UseCase is now being settled as UseCase<out Type, in Params>, and its invoke operator takes a non-null params argument. Callers pass the UseCase.None object itself. GetMenuApiUC probably extends UseCase<MenuBo, UseCase.None>, so the nullable parameter type in this definition is a mismatch. Because Params is contravariant, returning the concrete class as UseCase<MenuBo, UseCase.None?> would only compile if the class accepted null. That is not what we want.

I'll change the interface type, the invoke return type and the KDoc so they all say UseCase.None without the question mark. This matches the same edit in the featured, streaming, station and alarm definitions. I still need to check that whatever injects the menu use case asks for it with the non-null type, or Koin lookups and casts may fail. A test should resolve the definition and run it with UseCase.None.